The ELM response parser only reads stored trouble codes from mode 03 replies. Pending codes, which come back from mode 07 with a 47 header, are ignored. Callers also have no easy way to get an adapter's plain text reply, such as the version string from ATI. Both are needed for the OBD diagnostics.

Today getDtcCodes skips every message whose first byte is not 0x43. A mode 07 reply (pending codes) carries 0x47 in that position, so every such line is thrown away and the caller gets an empty list. The layout after the header is the same as in mode 03: a CAN line has a count byte, which the existing even-length check detects by starting at index 2 when the length is even. Non-CAN lines hold three two-byte codes padded with 00 00. So the only thing I need to change is to accept 0x47 as well as 0x43 in the header check. The multi-frame joining and the zero-code skip stay as they are. I am not adding a separate parser for mode 07, since it would just copy this loop. I also update the doc comment so it names both modes.

I also add getText, which joins the reply lines with spaces. An adapter reply like "ELM327 v1.5" from ATI can then be read as one string without each caller joining the lines itself. Tests should cover a CAN 47 reply with a count byte, a non-CAN 47 line with padding, and a mixed 43/47 set. They should also check that lines with any other header are still ignored.